Several screens, including the quantity-log create/edit activity, go through in-house helper wrappers in the `unnamed` package. These wrappers cover Kotlin class references, lazy creation, blank-string checks and launching coroutines on a lifecycle scope. Each of them only repeats what the Kotlin standard library and kotlinx.coroutines already provide, often through default-mask arguments whose meaning is unclear at the call site. The screens should call the standard Kotlin and coroutines APIs directly, with the same behaviour. That way readers see what context and start mode a coroutine uses, and the thin helpers can eventually go away.

In the activity's constructor, `Reflection.createKClass(Presenter.class)` is imported from `unnamed` and supplies the class handed to `ViewModelLazy`. Later, after the text watcher on `bottomLeftCornerSize` is attached, `RelaxUtils.startCoroutineWithDefaults(scope, null, null, new QuantityLogCoroutine(this, null, 2), 3)` launches the coroutine. The trailing 3 reads like a mask saying "use the defaults for the first two parameters". Those defaults are probably an empty context and default start, which is what `BuildersKt.launch` falls back to. I still need a look at the helper body to confirm it does not add a dispatcher or exception handler. If it does, that has to carry over.

I'll replace the class lookup with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Both stay on `CommonUtils5.getLifecycleScope(this)`, so cancellation remains tied to the activity lifecycle. Passing the context and start mode explicitly is better than calling `RelaxUtils.startCoroutineWithDefaults` with a mask. It spells out exactly what the coroutine runs with. Once the `unnamed.Reflection` and `RelaxUtils` imports are no longer needed here, I drop them.

The same swap is needed elsewhere. `PromotionDialog`, `RouteActivity`, `ChangeGoalDialogFragment` and `GoalTodoFragment` use the same patterns. Where a call site keeps the returned `Job`, as `updateJob` in `PromotionDialog` does, the value from `launch` must still be assigned. In `ChangeGoalDialogFragment`, the unsynchronized lazy must remain `LazyThreadSafetyMode.NONE` because its comment depends on that. A test should check two things. The quantity-log coroutine should start once `onCreate` finishes binding. It should also be cancelled when the lifecycle is destroyed. Separately, the `Presenter` view model should resolve to the same instance as before.